Between tests the app host ends the app's "process", but an HTTP request still in flight can answer after that. The late answer then writes into the next test's database or starts a service nobody ends, and tests fail for reasons unrelated to what they check. Ending a process should wait for outstanding HTTP requests and also end any service those answers start. Tests also need to simulate two lifecycle events on the front screen: a rotation, where state is saved and handed to a new activity, and leaving for the home screen and coming back. That way they can check the app keeps its state through both.

Today endProcess destroys every service in services, clears the list, and cancels the JPush timer. It then runs until three things hold: the LBSTraceClient has no current trace, the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, and no thread of a net.wr. class or named jpush-poll is alive. The limit is 10000 ms. After that it resets JPushInterface and clears the stack. None of these conditions covers the HTTP library. A loopj request runs on the client's own executor threads, which are neither net.wr. classes nor AsyncTask workers, so endProcess can return while a request is still pending. Its handler then fires in the next test and can write to the database or start a service after the services loop has already run.

Each AsyncHttpClient probably has its own thread pool, so there is no single executor I can poll the way I poll AsyncTask's. The dependable sign is the thread's stack. Thread.getAllStackTraces already gives me the stacks, so I will check its entries rather than just the keySet: any frame whose class is com.loopj.android.http.AsyncHttpRequest means a request is still running. I need java.util.Arrays to stream each frame array.

A late answer can also start a service while I wait. A single pass over services before the wait misses it. I will move the destroy-and-clear loop into a private endServices that returns true. Then it can sit first in the runUntil condition and run on every check, including the final one that passes, so a service started by the last answer is still destroyed. I will also call it once up front so the usual case behaves as before. Exceptions from onDestroy are still caught per service. The timer cancel, the JPush reset and stack.clear stay where they are.

The lifecycle helpers act on the front of the stack through its controller. recreate calls the controller's recreate and returns the new activity, which is what a rotation does: state saved, new instance. leaveAndReturn runs pause, stop, restart and resume on the same activity, which is a trip to the home screen and back. The region picker test can use the second to confirm that leaving a screen drops none of the chosen levels while back still drops the last one. Both helpers assume the stack is not empty, as the test will always have a screen open.

Tests should pin down the following. Test order should not matter once answers land late, for example a failed-then-retried detail load or a ticket screen whose fee flags never arrive. No BaiduTrackService for someone else's order should survive. The region choices should be unchanged after leaveAndReturn on the downtown, city and province screens.